The Robolectric UI tests each grab a screen's visible text in their own way. The fee tests go through a fee-specific helper, and other test classes keep private copies that read the decor view. The result is duplicated code and small inconsistencies between suites. There should be one shared way to read an activity's visible text that every test uses, so future tests stay short and uniform.

Right now DefaulterActivityTest and CollectionActivityTest call FeeSteps.texts(activity). MessagingActivtyTest and AdminWaningCardActivityTest each define a private texts(Activity) that wraps AppRunner.texts(screen.getWindow().getDecorView()). AdminWaningCardActivityTest also has its own received() helper that duplicates a check AppRunner.wasReceived can already do. The same operation therefore lives in several places. I'm making AppRunner.texts accept an Activity directly and unwrap the decor view itself, so every call site just passes the activity. I'm doing that instead of keeping FeeSteps.texts as the common entry point because AppRunner already owns the View-based texts, tap, follow and settle. A fee-specific class is the wrong home for something the messaging and warning-card tests need too.

In this file, the calls in the Transport defaulters test, the empty-schedule test and the waitFor lambda in the blue_db test switch over unchanged. The assertions stay the same, so the tests should pass exactly as before. After the switch, FeeSteps.texts probably has no callers left and can go, but I still need to check for other users. The Activity overload should return the same list the decor-view version gave.